When the back-end is unreachable behind a proxy, the reply can be a proxy error page, an empty body or JSON without a numeric code. The shared response handler then throws out of its success callback, and the screen never hears about the failure. For example, the welcome screen should still go on to login. Such replies should be reported as an ordinary connection error, the same as an unreachable server.

Today BaseResponseHandler.onSuccess parses the response with JSON.parseObject into a DataWrapper<String> and calls Integer.parseInt on data.code. The comment already warns that a non-numeric code makes parseInt throw out of the callback. An HTML page makes the parse itself fail. An empty body probably gives a null wrapper and then a NullPointerException. In every one of these cases the exception escapes, and neither onSuccess2 nor onError2 runs. Callers waiting for a result, such as the welcome flow, stall or crash.

I'll wrap the parse and the parseInt in a try and catch RuntimeException. That covers the JSON exception, the NumberFormatException and the NPE without listing each one. On failure I call onError2 with JROkHttpErrorCode.NET_CONNECTION_ERROR's code and description, then return. Subclasses already handle that error for real network failures, so they need no new branch. Checking each field for null would miss the malformed-JSON case.

The switch on code stays as it is: 80012 still forces logout, and every other numeric code still reaches onSuccess2 with the raw response. The class doc needs updating to say an unreadable reply also goes to onError2.

A test should stand up a local server that answers 200 with an HTML error page. It should check that startup still lands on LoginActivity, just as it does for an unreachable port.